When the modes feed answers only after the home screen has opened, the card list keeps showing the default mode's cards instead of the cards of the mode the user chose on an earlier start. Also, when favourite players change, the favourite players card on the home screen keeps showing the old players until the screen is rebuilt. Both should update in place without a restart.

Right now CardListFragment calls loadCards() once, in onViewCreated. ModeManager loads the modes feed in the background, and its init() begins with the default mode alone. If the feed is slow, the list is built from the default mode and never rebuilt once the real modes, and the remembered current mode, arrive. ModeManager now publishes loaded modes through getLoadedModes(). I subscribe to that in onViewCreated and call loadCards() again, observing on AndroidSchedulers.mainThread() because the subject emits on the loading thread. It is a PublishSubject, so a fragment created after the feed has already arrived gets no replay. That is fine, because the initial loadCards() already sees the current mode. HomeActivity subscribes the same way to rebuild the title bar, so the switcher shows up as well.

For favourites, BelravelAccountManager.updateFavPlayers posts a CardRefreshEvent that carries the card's position. I register on RxBus and call adapter.notifyItemChanged on that position, so only that card binds again and I avoid a full reload. Both subscriptions go into the existing subscriptions collection so they are released with the rest. Tests should check that late modes bring both the switcher and the academy mode's cards, and that the third card shows the new favourites.